After a player sends Facebook invites, the next invite list skips a whole block of friends, so some friends are never offered. The stored invite offset should move forward by exactly one window per invite round, so every friend comes up in turn.

In the success path of VTCLoginFacebookActivity, after the invite goes out, the code adds numberInvite to VTCid.inviteOffset. It then calls AccountStore.saveAccount, which, judging by the old comment, probably persists the offset with the account. The offset is probably also advanced by the same amount when the friend list for this window is read, so one invite round moves it forward twice and the next round starts one window too far. I need to confirm that the read path really does that advance. If it does, I will drop the increment here and leave a short comment saying where the offset moves. I prefer this to removing the advance at read time: the read side knows how many friends it actually fetched, and the offset then also moves when a list is shown but no invite is sent, so the player is not offered the same friends again.

The saveAccount call, the access token, Facebook id and email updates, and the IVTCid callback all stay as they are. An edge case to check is a window shorter than numberInvite near the end of the friend list. The read side should advance only by what it returned, or wrap around.

A test should sign in with TestSupport.signIn, open the activity with TYPEUSED 1, a COUNT such as 5 and CUSTOM true, and pick and invite friends. It should then assert that the offset has grown by exactly one window, not two. It should also check that a second round starts with the next unseen friend.